The KYC status refresher no longer matches the base networking and utility APIs it depends on. The callback class has moved to a new package, its error hook has been renamed, and the repository, app-context and status-bean accessors now have different shapes. As a result the refresher does not build against them. It should be brought in line with those APIs and keep doing what it does today on both success and failure, as the other KYC view models already have to.

Right now KycStatusRefresher imports NetCallback from the old callback package and overrides onError. It reaches the repository through UsKycRepositoryCentral.instance, calls bean.setErrorStatusData(true), and gets the context with AppContext.getContext(). The shared layer has moved on. NetCallback and BaseObserver now live under net.observer and expose onFailure. The repository central hands out the repo through getKycRepo(). AppContext offers a context property. The status bean's flag now reads as the errorStatusData property. I'm making the same mechanical adjustments here that KycStatusViewModel and BillUploadViewModel need.

The behaviour has to stay exactly as it is. The isLoading guard still returns early. The failure path still broadcasts bc_user_kyc_loading_problem with the throwable under bundle_error. It still takes the current value, or a blank USNewKYCStatusBean when there is none, marks it as an error, publishes it and clears isLoading. What I need to confirm is that onFailure is really the hook NetCallback invokes on error. If the old onError were left in place, it would either fail to compile or quietly never run, and then isLoading would stay true forever. I also need to check that getKycRepo() returns the same repository object that instance gave before. A test should pin that a failed fetch publishes a bean with errorStatusData set, sends the broadcast, and allows a later refresh to run.